When leaving a detail view, the circular reveal paints the page background onto a separate host background view, not onto the card stack. The card stack does not come back reliably, and the extra host view has no other purpose. The reveal should show the host's card stack directly so the breaking-news cards return in place.

Right now CircularRevealRunnable makes the owner view visible, gives it the fragment's pageBackground, and then does the same to the host activity's backgroundView before the circle animates out from half the screen size. That backgroundView is a separate view looked up in MainActivity and kept as a field on BaseActivity. Since the reveal should expose the card stack, the simplest fix is to target cardsAdapterView, which the host already exposes. I could keep backgroundView and toggle both views, but that leaves a view whose only job is to stand behind the stack. So I will drop the field and its findViewById lookup, and the layout entry probably needs a look too.

In CardsAdapterView I will also cancel any running animation on a newly added card. A behind-card step left over from the last exit could otherwise finish on top of the new card's place. Tests should drag through the activity at window coordinates. After the first two swipes they should check that the top card is shown at alpha 1, scale 1 and zero translation.